When a talent's detail page fails to load (the server answers "该人才信息不存在"), the toolbar menu is still there. Choosing the complaint entry from it should open nothing, because there is no loaded talent to complain about. This needs to be pinned so it cannot regress.

The detail tests already cover an unknown talent: opening "s9" ends with the server's "该人才信息不存在" toast. They do not cover what the page does afterwards. The right toolbar button, ivToobarRight, still opens a menu dialog. If its first entry, the complaint, starts the complaint screen, that screen gets no talent to refer to. No production code changes alongside this, so the page probably already refuses to act without loaded data. I want a test that holds it to that rather than assuming it.

I am adding a test that reuses the talent("s9") helper and waits for the same toast. It then clicks ivToobarRight and takes the list view from ShadowAlertDialog.getLatestAlertDialog(). It clicks item 0 through performItemClick, using the adapter's view so the click behaves like a real one. Finally it asserts with assertNull that the application shadow has no next started activity. That check targets the exact outcome that matters and is not tied to how the guard is written. It needs only one new static import.